Connecting through the VPN should handle Android's VPN consent properly. If the system hasn't granted VPN permission yet, the app should ask for it and not start anything. Once the user allows it, the same connection should carry on to connected without the user starting over. Sometimes the system refuses at once without ever showing a dialog, for example because another app holds the VPN. In that case the user should be pointed to the system settings rather than shown a plain "denied". That silent refusal currently leaves the user stuck with no clue why.

The VPN consent flow has three steps. A marker starts the request. A callback receives the activity result. The requester keeps the state that the UI watches, with flags for asking and for sending the user to settings. `VpnService.prepare` returns an intent while consent is missing and null once it is given. I need to check how the current requester and callback handle the two cases here. The first case is an `ActivityResult` with `RESULT_OK` that has to count as granted. The second is a refusal that comes back almost at once.

The immediate refusal is the real problem. When the system rejects the prepare intent without any prompt, the callback sees the same "false" as after a real denial. The only way to tell them apart is timing. If the refusal lands within a short window after `startRequest` (the threshold I intend is 300 ms), the user never saw a dialog. So I want the requester to set `navigateToSetting` and not pass the result on. A later refusal should still reach the caller's action as false. I prefer timing over asking the system about other VPNs or always-on settings. That information isn't reliably available, and the time of the request is already something the requester can record. For this the requester needs a `lastRequestTime` that is set when a request starts and that tests can shift back.

On a grant, the callback has to clear `askPermission` and then call the caller's action. That action is what resumes the connection. So nothing may start before consent. In the test, the `started` list must stay empty while the request is open. After the grant, the state machine must go through Connecting and, after the handshake, reach Connected. The marker gets an empty coroutine scope. I need to check that it doesn't depend on a real dispatcher or activity context being there. A null activity should be enough to just raise the ask flag.

The tests in the interactor test class should lock down both paths. The first uses `ShadowVpnService.setPrepareResult` with a PREPARE intent so that consent is missing. It checks that the marker raises `askPermission` and starts nothing. Then it clears the prepare result, sends an OK activity result, and checks that the flag drops, that `prepare` returns null, and that the connection goes through Connecting to Connected. The second test starts a request and refuses at once. It expects `navigateToSetting` and no reported result. It then moves `lastRequestTime` back by 1000 ms, refuses again, and expects exactly one false to be reported.